When the phone joins a Wi-Fi network the app did not configure, while the app is waiting for one of its own networks, the app should ignore it. It should not send device commands or finish screens. Tests should simulate that stray connection and confirm it is ignored.

Today the tests only ever broadcast the network the app itself configured and enabled. So the app's handling of a NETWORK_STATE_CHANGED_ACTION for some other network is never exercised. A connection to a foreign network is a realistic step: the phone may still be on the previous Wi-Fi, or briefly land elsewhere, before it reaches the target. The receiver probably has to compare the current connection against the networks it configured and do nothing when none match. Otherwise it could send a command too early or close the activity. That matching logic probably needs a look in the receiver as well.

I'm adding a shared helper to TestSupport rather than repeating the setup in each test. It sets a fresh ShadowWifiInfo as the connection info, with no SSID or network id of ours. It then broadcasts a CONNECTED wifi NetworkInfo and idles the main looper so receivers run synchronously. The tests should pin down two things after this stray join: no command reaches the device in AddServerTest, and MainActivity is not finishing in EditServerTest. RemotesTest's join should send the stray join first, before the real one.